Across the navigation action classes, FragmentActivity is imported under the one-letter alias `g`, so every `createScreen` and `populate` signature reads `activity: g`. That is cryptic and makes the overrides harder to read. The type should appear under its real name everywhere, with no change in behaviour.

Every file in the navigation actions package imports androidx.fragment.app.FragmentActivity as `g`. That includes StackNavigationAction with its abstract `createScreen` and its `populate`, the MoreScreenAction interface default, and overrides such as TariffSearch, MyTrain, OnTime and News. In this file TariffSearch's `createScreen(activity: g)` is just a FragmentActivity parameter behind an unclear short name. The alias changes no semantics, so the fix is to drop it and spell out FragmentActivity in the import and the signature.

The alias is per file, so I'll remove it in each one. That way the overrides stay consistent with the base class and the interface, and NetworkMaps' `super<BaseNetworkMapAction>.createScreen(activity)` still resolves. I still need to check for any other file in the package that uses `as g` and update it too. There's no runtime change to test. A clean compile is enough to show that every override still matches its parent signature.